The command classes still import the foundation utilities from the old com.landavex.sonargraph.foundation packages. Their interaction-data and interaction interfaces also use the old names ICommandInteractionData and NavigationStateProvider. The foundation code and the command-common types are moving elsewhere, so every command, starting with ModuleCreationCommand, has to follow the new package and the new type names. Otherwise the build breaks and the codebase stays inconsistent.

Right now ModuleCreationCommand imports IWorkerContext, OperationResult and OperationResultWithOutcome from com.landavex.sonargraph.foundation. Its nested ModuleInput class implements ICommandInteractionData, and ModuleInteraction extends NavigationStateProvider. The foundation classes now live under com.landavex.foundation. In command.common, the marker for interaction data and the base interface for interactions have new names. So this file will fail to compile until it points at the new locations. The same applies to CreateWorkspaceProfilePatternBasedCommand, RequestConfigurationForEditCommand, EditExcludeFilterCommand, RemoveArchitectureFileFromCheckCommand, RemoveScriptConfigCommand and probably every other command in the project.

I am doing a straight rename and repoint of the imports. I am not keeping deprecated aliases under the old names, because that would leave two parallel hierarchies for UI callers to implement. The behaviour of ModuleInput and ModuleInteraction stays as it is, including the fill method where returning false cancels the command. Implementors of ModuleInteraction in other modules, probably UI and test code, need the same supertype change, and that still needs a look. There is no new logic to test. A full compile plus the existing command tests is enough to confirm that nothing still refers to the old names.